Across the instrumented UI test suites, picking an entry in a dialog is written out by hand every time: wait for a dialog, then click a text inside it. The copies don't agree. Some wait for the exact text to appear. Some wait through a different helper. A few only wait for any dialog to exist and then click text that may not have rendered yet. That makes those steps flaky and the tests noisy to read. I want every such dialog pick to work the same reliable way: wait until the wanted text is really in the dialog, then tap it.

Right now each test that drives a dialog repeats a two-step dance. The first step is a wait on `dialogView()`. The condition varies: sometimes `findText(dialogView(), x) != null`, sometimes `texts(dialogView()).contains(x)`. In the care tests it is sometimes run through `AreaJFollowupTest.await` instead of `waitFor`. The second step is `clickText(dialogView(), x)`. The weakest copies only check `dialogView() != null` before clicking "Confirm" or the confirm string. That includes the delete-reading step in the patients tests, the picture removal in the visits tests and the provider assignment in the referral tests. In those, the dialog window can exist before its contents are laid out or loaded, so the click can miss.

The suite already has `clickInDialog`. The services test and the visits test use it for a confirm right after one of these hand-written picks. So I don't need anything new. I should collapse every hand-written wait-and-click into that one call, so the waiting rule lives in one place. Before leaning on it everywhere, I need to look at what `clickInDialog` actually waits for. It probably waits until a dialog is up and holds the given text, then clicks it. If it only waited for the dialog, the swap would move the race rather than fix it. I'll confirm that, and tighten it there if needed, rather than keep per-call conditions.

The alternative would be to keep the explicit waits and just normalise their conditions. That leaves the same boilerplate in dozens of places, and the next test written would drift again. Adding a second helper beside `clickInDialog` would also split the idiom. One helper that waits for the target text, then clicks, is the simplest thing that covers every case here.

A few cases need care. In the care tests, the template-use dialog hides its buttons, and its confirm is a word at the end of the title. So `clickInDialog` must match text anywhere in the dialog's view tree, not only in button widgets. I'll check that it searches the way `findText`/`clickText` on `dialogView()` do. Several targets load asynchronously. The referral unit, department and doctor pickers show only once their data answers, and the quick-reply list is the same. For those, waiting on the specific text rather than the dialog is exactly what's required. The date-picker confirm in the patients referral form is a dialog too and fits the same call. The exercise-type pick in the care tests is followed by `clickInSheetHeader` for the sheet's confirm. That step is a different surface and stays as it is. In the quick-reply test, the follow-up `clickText(dialogView(), "Send")` is not a wait-and-click pair, so I'll leave it.

The sweep spans the care, patients, services, visits and referral test classes, and probably others with the same pattern. I'll search for every `dialogView() != null` wait that is immediately followed by a `clickText(dialogView(), …)` and convert each one. Waits whose dialog is then asserted on rather than clicked stay as they are. The intervention-method and exercise-type picks currently wait through `AreaJFollowupTest.await`. If that helper does anything beyond polling, such as idling the main looper differently, I'd want `clickInDialog`'s wait to behave compatibly.

The existing tests are themselves what pins this down. Each converted step should still reach its downstream assertion, such as the changed plan method kept as "电话随访", the team removed, the template's task planned, or the slot length stored as 20. Running the touched classes repeatedly is the real check, since the point is to remove intermittent misses where a dialog opens before its text is ready.